Deleting customer groups passes the raw comma-separated `ids` request value straight to the business layer, so malformed input (non-numbers, stray text, empty entries) reaches the delete. Only a list of well-formed integer IDs should be accepted. Anything else should be rejected with a failure response and logged.

Today the handler only checks that `ids` is not blank after trimming, then hands the string unchanged to `iTlUsergroupBLL.deleteUserGroupByIds`. The business layer probably builds its delete from that text, which still needs a look. Either way, whatever the client sends is trusted as-is. I want to validate at the servlet boundary. Changing the BLL signature to take a typed list would be cleaner but touches other files, and I am keeping this change local. So I split on commas, trim each piece, and parse it with `Integer.parseInt`. I rebuild the list from the parsed values, so only normalized integers go downstream.

If any piece fails to parse, the whole request fails with "操作失败" and `loggerDelete("11", false, ids)`, and nothing is deleted. Partial deletes would be confusing. Edge cases a test should pin down:
- An empty segment such as "1,,2" fails.
- A value beyond int range fails.
- Surrounding spaces are tolerated.
- Leading zeros or a leading "+" are normalized.
- Negative numbers still pass parsing.

The log keeps the original `ids` string.